The driver-tracking view model's location polling cannot be reached from tests. The class is module-internal and its polling job is private, so tests cannot check whether tracking has started or been cancelled. The class and that job need enough visibility for a test to observe and control the job.

Right now TrackDriverViewModel is declared internal, and the Job it keeps for driver location updates, driverLocationJob, is private. Nothing outside the class can see whether a location job is running, finished or cancelled. The tests probably sit somewhere that cannot use an internal class, perhaps a separate test module or a shared test fixture. So I am making the class public and widening driverLocationJob to internal. A test can then check isActive or isCancelled, or check that a job was replaced instead of leaked.

I keep the field internal rather than public so production callers outside the module still cannot reach the job. I am not adding a getter-only wrapper, because tests may need to set or cancel the job directly. The constructor's dispatcher parameter already lets a test inject a test dispatcher. I still need to look at whether any internal types, such as UiTrackInfo or the repository, now leak through the public class's public members and need their own visibility changed. A test should confirm that starting tracking sets a job and that stopping or clearing cancels it.